The shimmer animation on the document screen's title keeps running after the activity is destroyed. Nothing stops it, so it can keep the activity and its views alive after they are gone. The animation should stop when the screen is torn down.

In MEAndroidDocumentActivity, the title setup makes a local Shimmer, sets a 4000 duration and direction 0, and starts it on mTitleText inside a try/catch. The only reference is that local variable, so once the method returns nothing can reach the animation to stop it. A repeating animator tied to a ShimmerTextView probably holds a reference to the view, and through it the activity, after it finishes. The same thing happens on the other shimmer screens, so they all get the same treatment, except that the fragments cancel in onDestroyView and clear the field.

I will keep the shimmer in a field, mShimmer, set it just after start succeeds, and add an onDestroy that cancels it before calling super. It needs a null check because the setup is wrapped in a try/catch, so the field may never be set if an exception is thrown. Stopping in onPause and restarting in onResume would also work, but that is more than this needs. A test should destroy the activity and confirm the shimmer is no longer animating.